LocalizedStrings cannot be built as it stands. The default objects it hands out for kinds 7 to 25 use simple names that do not resolve to the intended types in this file. Elsewhere in the package those names probably mean other things. The class should compile, with each of these kinds getting its proper default.

The file in package unnamed refers by simple name to DefaultValue, AccountFetcher, DefaultTheme, DefaultShapes, DefaultTypography, DefaultSpacing, DefaultElevation, LayoutNode2, DefaultItemSource, FallbackItemSource, WindowDefaults and WindowBoundsProvider for kinds 7 to 25. These names have no fitting definition for this file. The same simple names are probably used elsewhere with different meanings, so adding top-level classes with those names to the package would clash. Instead I am nesting them in a holder class next to LocalizedStrings and pulling each one in with a single-type import. A single-type import takes precedence over a same-named type in the package, so only this file sees these meanings.

Nobody appears to build those kinds or read members of the values, so plain marker instances are enough. The two item sources just reuse JsonElementSerializer. One case needs care: WindowDefaults.PROVIDER builds a LocalizedStrings of kind 25 during static initialisation, and that could form a class-init cycle. A test should construct a few of these kinds, including 16 and 25, and check that each returns a non-null value of the expected type.